Our view models take their coroutine dispatchers through a dependency named ColorSchemeProvider and launch background work on something called `dark`. Nothing in those names says they are about threading. Anyone reading TeammatesViewModel, or the call, note, splash, audio and country screens, will reasonably take it for theming code. The dependency should be called what it is, a set of coroutine dispatchers, and background work should visibly run on an IO dispatcher. Behaviour should not change. The point is that the intent is obvious and new code follows it.

Today TeammatesViewModel takes a `dispatchers` parameter typed as ColorSchemeProvider. It launches every controller call on `dispatchers.dark` inside viewModelScope: done, clearAll, loadTeammates, onSearch and onTeammateSelectionChanged. The parameter name already says "dispatchers", but the type and member name make it look like colour configuration. That mismatch is the whole problem. The threading intent is hidden behind a name that suggests theming.

I'll switch the import and constructor type to CoroutineDispatchers and use its `io` member everywhere `dark` was used. I'll keep the parameter name `dispatchers` and the constructor order. That way construction sites only need the new type, not new argument positions. I could add a typealias or leave `dark` in place as a deprecated forwarder, but that keeps the confusing name alive. The same swap is needed across the other view models: CallInsightViewModel, InCallActivityViewModel, NoteModalViewModel, SplashScreenViewModel, AudioOutputViewModel, AddToCallViewModel and SelectCountryViewModel. Probably also DI modules and test fakes elsewhere, which I still need to look through, including the Hilt binding that SplashScreenViewModel relies on.

The onSearch logic doesn't change. An empty query still resets nextToken and reloads, and short queries still do nothing. Tests probably inject a test dispatcher through this type, so the fakes must be renamed too. A test should confirm that each public action still calls the matching controller method once it runs on the injected `io` dispatcher, and that the empty-query path clears the cursor before loading.